In the greeting photo activity's layout code, a LinearLayout.LayoutParams object is built and never used. A float local exists only to pass the text size straight through. Both add clutter when reading the placement logic. Remove them, and leave how the greeting renders unchanged.

Inside the bitmap-loading block, the code computes `width` from the bitmap width. It then builds a `layparams` LinearLayout.LayoutParams scaled against 720 and 1280, and immediately creates FrameLayout `params` with MATCH_PARENT instead. Nothing in the method appears to read `layparams`, so it is dead work. Later, `model.textsize1` is copied into `spTextSize` only to be handed to `setTextSize` with COMPLEX_UNIT_SP. I'll drop `layparams` and pass `model.textsize1` directly.

If `textsize1` is an int, the call now relies on implicit widening to float rather than an explicit float local. The value reaching `setTextSize` is unchanged either way. I should still check that no other reference to `layparams` exists in the method, and that the LinearLayout import is still needed elsewhere. The final greeting photo activity has the same two patterns and gets the same cleanup. A check should confirm that text size, margins and the FIT_XY centre image look the same as before on one template.